The order-form test places a parcel delivery end to end but never checks two parts of the form that customers rely on. Choosing a parcel size should also fill in the derived weight-fee value, and the optional pickup time ("now if empty") should really be stored once the customer confirms a date and then a time. Neither is covered, so either could quietly break. The test should cover both, and it should keep compiling cleanly now that the form fragment takes a type parameter.

Right now the happy-path test logs in, opens "Send a parcel", picks Hamra and Sassine, picks the second row in the size dialog and waits for `form.values` to hold "medium" and the screen to show "Medium". Then it goes on to the fragile switch. Nothing checks the computed `weightFeeValue`, and the pickup-time input is never touched. Both tests also hold `PickLocationFragment` as a raw type. The fragment is now generic, so I'll use `PickLocationFragment<?>` to match the other customer tests such as LocationTest and FormRulesTest.

After the size wait, I'll wait for `weightFeeValue` to become "2.0". FormRulesTest expects the same value after a change action, so the two stay consistent. For the pickup time I'll tap the input labelled "Pickup time (now if empty)". It probably opens a date dialog and then a time dialog, so I'll press the positive button (`android.R.id.button1`) on the latest dialog twice, settling briefly after each press so the next dialog can appear. Driving the real dialogs, rather than writing into `form.values`, is the point: it exercises the listeners customers actually use.

The assertion has to show that the time part arrived and not just the date. So I'll wait until `pickupTime` is in `values` and its entry in `form.dateTimeValues` has a non-null `hour`. If the second dialog never opens or its result is dropped, `hour` stays null and the test fails. The rest of the flow, through tracking, stays as it is.